The sensor game list screen, which shows the games in one category, is built on generic shared helpers. Its adapter and click holder are picked by bare integer codes, and its arguments come through an untyped lazy wrapper that needs casts. Nothing in the screen says what the list renders or what tapping a game does. The screen should use the project's own base fragment and typed navigation arguments. Tapping a game should open that game's detail screen with the standard navigation animation. This brings the screen in line with the other sensor game screens.

Right now MelnoRelListFragment extends BaseFragment2. In onCreate it builds a MultiTypeAdapter(9), and its arguments come from a SyncTask built with FragmentOwnerLambda(27, this). In onViewCreated it builds a title key of the form "sensor_game_tag_name_" plus the category tag id. It uses the localized string when that resource exists and falls back to the delivered tag name when it does not. It then sets up a LinearLayoutManager with a SpaceItemDecoration. It assigns the category's games to adapter.data and sets adapter.extra to a PictureSelectorHolder(7, this). onDestroyView clears extra. The fields are read straight off the args object through .category.

The trouble is that the meaning is hidden. The integers 9, 27 and 7 pick behaviour inside shared classes whose names are unclear, and none of them says "game list" or "open game detail". The click-to-detail path exists only inside that holder. Every argument access needs a cast from an untyped getValue. The detail fragment and the banner click action are moving to BaseFragment, navArgs and navigateDefaultAnim, so this screen should follow the same pattern.

I'll give the screen a dedicated GameListAdapter with setSources for the games and setListener, which takes a typed OnItemClickListener<SMGameInfo>. The listener navigates with NavHostFragment.findNavController(MelnoRelListFragment.this) and NavigationsKt.navigateDefaultAnim, passing MelnoRelListFragmentDirections.Companion.toGameDetail(item). That makes the navigation explicit and uses the same default animation as the banner path. This fragment is Java, so I can't use the Kotlin navArgs delegate the detail fragment uses. Instead I build a NavArgsLazy<MelnoRelListFragmentArgs> directly with a lambda that returns requireArguments(). The generated args class exposes the category through getCategory(), so every access moves to the getter. The remaining casts are now redundant but harmless.

The lifecycle detail matters. The adapter is still created in onCreate and outlives view recreation. The anonymous listener captures MelnoRelListFragment.this, so onDestroyView must still clear it with setListener(null). That way the reused adapter never holds a stale view, and onViewCreated installs a fresh listener when the view comes back. The title lookup and its exception fallback to null stay as they are, and so do the layout resource and the spacing dimension. I should check what getGameList() can return and make sure setSources copes with an empty or missing list rather than crashing.

Other pieces have to line up. MelnoRelListFragmentArgs and MelnoRelListFragmentDirections have to be generated in this fragment's package, since the app.melnorel import goes away. That probably means the nav graph needs this destination to declare its category argument and a toGameDetail action carrying an SMGameInfo. The detail fragment has to read that game through its own args, which it now does via navArgs. BaseFragment has to accept the layout id through its constructor the way BaseFragment2 did. GameListAdapter and OnItemClickListener need to exist with the setter names I'm calling.

A test should launch the fragment with a category argument. It should check that the toolbar shows the localized tag name when a matching resource exists and the raw tag name when it does not. It should check that the list holds exactly the category's games. It should confirm that tapping an item navigates to the game detail destination with that same SMGameInfo as the argument. It should also destroy and recreate the view and verify that the adapter's listener is null in between and set again afterwards, so taps still work and no old fragment view is kept.